In the aircraft engines debug controller, the magnitude that every numpad nudge uses is held in a field named just `f`. A reader has to hunt through the update loop to see that it is the impulse applied by the forward/back, up/down and yaw keys, and that the plus and minus keys change it. Give it a name that says what it is, so the debug code reads plainly. Nothing else should change: the starting value, the step size, the log output and the effect of each key stay as they are.

AircraftEnginesDebug keeps one private float, `f`, starting at 1. NUMPAD_ADD and NUMPAD_SUBTRACT move it by 5 and log "ENGINES FORCE = …". The movement keys read it. NUMPAD_8 and NUMPAD_0 build a vector along z of size ±f, rotate it by the body's current rotation and apply it as a central impulse. NUMPAD_5 and NUMPAD_2 apply ±f along world y. NUMPAD_4 and NUMPAD_6 apply a torque impulse of ±f about y through `steeringForce`. The KDoc already calls it the impulse size for the keyed nudges, but the one-letter name says none of that at the places it is used, and `f` reads like a throwaway local.

I'm naming it `impulse`. It is what the doc comment says, and every movement key passes it to applyCentralImpulse or applyTorqueImpulse. A name like `force` would echo the log text, but it would sit awkwardly next to `mainForce` and `steeringForce`, which hold other things. It would also suggest the value goes to applyCentralForce, which it never does. I'm leaving the log label "ENGINES FORCE" alone. Anyone reading that output would notice a change, and the task is only a rename.

The field is private, so only this class can refer to it, and every use is in update(). There is nothing outside the class to update. The rename must not touch the other names in these expressions: `q`, `tempV31`, `steeringForce` and the left value from touchAnalyser stay as they are. Every sign flip keeps its sign, so `-f` becomes `-impulse` in each place. The doc comment already describes the value as an impulse, which now matches the name. It also notes that the value can go negative and so reverse every nudge, which stays true.

A test would only need to confirm that nothing changed in behaviour. From a fresh instance, one press of NUMPAD_8 applies an impulse of 1 along the body's rotated z axis. One NUMPAD_ADD makes the next such impulse 6, and the log shows 6.0. Pressing NUMPAD_SUBTRACT enough times makes the keys push the opposite way. Since this is debug input code tied to Gdx.input, compiling and a quick manual check of each key is probably enough.